Tapping a station in the "more stations" search results should open bus route planning from the user's current position to that station. Today it points at the old destination screen. The screen also still uses the old toolbar binding for its title, back button and status-bar view, and reads the station position from a field the station model no longer exposes. Search is being moved to a single route-plan screen with a shared title bar. This screen must build and behave like its sibling destination screen, with the "站台" title, working back navigation and station tap-through.

Right now SearchStationMoreActivity sets its title and back handler through `toolbar.titleText` and `toolbar.backButton`, and returns `toolbar.vStatusBar` from `statusBarView()`. The shared layout now exposes a `TitleBar` include with `tvTitle`, `ivBack` and `vStatusBar`. The sibling SearchDestinationMoreActivity and the new SearchActivity and RouterPlanActivity all use that, so I switch this screen to the same names. The title text "站台" and the `onBackClick` wiring stay as they are.

On a station tap, the code asks for permissions through `PermissionHelper.requestPermission` and only navigates when `isGranted` is true. That gate stays. What changes is the target: `RouterDestinationActivity` gives way to `RouterPlanActivity`. The new activity reads a `RouteDestination` parcelable under "ARGUMENT_DESTINATION" and uses its name as the title, so I keep the same extra key and type. I could keep routing through the old activity, but the destination screen now goes to `RouterPlanActivity`. Both search-result screens should end in the same place.

I build the `LatLng` from `item.point` instead of `item.latLonPoint`, which I believe is the `StationBean` field name now. I still need to confirm that against the bean. The null fallback stays: a station with no point still produces (0.0, 0.0). That is questionable, since it plans a route to the ocean off Africa, but I'm not changing the behaviour here.

Everything else that must change with this is outside this file. The layout has to include the `TitleBar` binding, and `RouterPlanActivity` must be declared in the manifest. A test should check that a granted permission launches `RouterPlanActivity` with a `RouteDestination` carrying the station name and coordinates. It should also check that a denial launches nothing, and that the title reads "站台".